The health score repository's timeline lookup still takes the old period type, while callers are moving to the newer period type in the resources package. Callers should be able to pass that type directly to get daily, weekly or monthly timelines, with no conversion step.

Right now getTimelineForPeriod takes the old app.resources.Period and switches on it. The javadoc describes the mapping. DAILY gives seven one-day deltas, and the DAILY case calls fetchTimeline(7, -1). Weekly gives one 7-day delta, monthly gives one 30-day delta, and any other value returns null rather than an Observable. Code elsewhere is being moved to renamed APIs, so this signature is now the mismatch. Keeping a Period overload alongside a Period2 one would only keep the old type alive. Swapping the import and the parameter type is the smallest fix, and the switch body stays untouched.

Since the switch uses bare constant names, it only compiles if Period2 has the constants the cases use, such as DAILY. I still need to check that. Every caller of getTimelineForPeriod has to pass Period2 now, so I'll probably need to update their imports too. A test should pin down that DAILY still produces the 7-day, -1 timeline, that weekly and monthly map as documented, and that any other value still returns null.